The photo-pass label view refers to its Kotlin and AndroidX dependencies through short, unclear type names (a one-letter color helper, single-letter function, unit and constructor-marker types). That makes the class hard to read and ties its public signatures to names nobody recognises. I want it to use the standard Kotlin runtime types and the AndroidX color lookup directly, with the same behaviour as today. The sibling photo-pass and grids widgets are getting the same treatment, so their callback and constructor signatures should all agree.

Right now `PhotoPassLabelView` gets its text colors by calling `a.a(getContext(), R.color...)` from `d.h.b.a`. `bindLabel` takes its click callback as `l_2<? super PhotoPassDetailResponse.PhotoPassSkuModel, v>`. The default-argument constructor takes a trailing `g marker`. From the call shapes, these probably mean a context color lookup, a one-argument function returning unit, and Kotlin's default-constructor marker. The names themselves are unclear, though. Anyone reading `bindLabel` or the two color-setting blocks has to guess what they do. Any Java caller also has to import the same unclear types just to pass a lambda.

I'll swap them for the real types. The color calls become `ContextCompat.getColor`, the callback becomes `Function1<..., Unit>`, and the marker becomes `DefaultConstructorMarker`. The related widgets are moving the same way. `PhotoPassHeaderView.setBannerViewPageClick` now takes `Function1<? super Integer, Unit>`, and `GridsHeaderView` uses `Function1` and `DefaultConstructorMarker` in its constructors. `LabelClickAction` is the object that holds this view's `labelClick`. It now extends `Lambda`, implements `Function0`, stores a `Function1` and returns `Unit.INSTANCE`. If the label view kept the old type on `bindLabel`, its argument would no longer line up with the field type in `LabelClickAction`. So this file has to change together with it. I considered adding local type aliases or thin wrappers, but that would keep the indirection that makes the code opaque. Using the library types directly is simpler.

Behaviour should stay the same. The constructor still maps `(mask & 2)` to a null `attrs` and `(mask & 4)` to a zero `callerId`; only the marker's declared type changes. `bindLabel` still computes `noGuide` from whether `model.getUser_guide()` is null or empty. A null model still gives a null collection and takes the hide path. The grey and blue styling still pick the same drawables and the same color resources, `color_text_c2c2c2` and `color_text_0368D9`.

The main risk is the changed signatures. Kotlin callers that pass a lambda to `bindLabel` should compile unchanged. Any Java caller that builds an `l_2` explicitly, or calls the synthetic constructor with a typed `g` argument, still needs a look and must be moved to the new types. I also need to check that AndroidX core is on this module's classpath so `ContextCompat` resolves. The other unclear imports in this file, such as `app.util.AppNative` and `ViewUtilsKt`, are outside this work and I'll leave them alone.

A test should bind a model with a non-empty user guide and check that the label shows. It should also check that a null model and an empty guide both hide it. For each styling path it should assert that the content text color equals the resolved color resource. It should invoke the click path and confirm the supplied `Function1` receives the bound model only when `enabled` is true. Finally, it should build the view through the default-argument constructor with each mask bit, to confirm the defaults still apply.